When a service search cannot build a connection to the remote device, the inquiry thread still reports serviceSearchCompleted with code 1, the same code as a successful search. Listeners cannot tell a failed search from a successful one. Failures should report the error code 3.

InquiryThread goes through discovery.pending in order and leaves the requests queued. For each one it builds a BtUrlConnection and calls servicesDiscovered. If that throws, the catch block swallows the exception, and serviceSearchCompleted is then called with a hard-coded 1 either way. So a failure skips the services report but is still announced as a normal completion. The startSearch thread in DeviceDiscovery behaves the same way and needs the same fix, so both paths agree. Its comment inside run, and this class's own comment, currently promise code 1 and must be updated.

I'll keep a per-iteration respCode that starts at 1 and is set to 3 in the catch block. That code then goes to the single serviceSearchCompleted call. Declaring it inside the loop means one failed request cannot taint the requests after it. Splitting the completion call into two branches would duplicate the listener call. A test should pin down that a failing connection build gives completion code 3 with no services event, and that a successful one still gives 1.